The factory that supplies the javascript engine registration components still asks for a file handler and a network client, but the registrar it feeds now needs a bundle consumer and an overlay listener. The two no longer agree, so the wiring breaks. The factory should supply exactly the component types the registrar expects, keeping the same field names and order.

Right now ComponentFactory3 holds seven Provider3 fields and resolves each one in get(). The third and fourth, fileProvider and networkProvider, are typed as FileHandler and NetworkClient. The Registrar that these components go to is switching its third and fourth slots to BundleConsumer and OverlayListener, because its register call hands them to the engine holder's setListeners. A factory still handing out the old types would not line up with that constructor. The fix is to retype those two provider fields, the matching constructor parameters, and the locals in get() to BundleConsumer and OverlayListener. The import of OverlayListener from ads.interstitial.overlay is needed for that. BundleConsumer probably lives in this package, since no import is needed for it.

I am keeping the field names fileProvider and networkProvider as they are, even though they now fit less well. Renaming them would touch any code that reads these public fields, and it would make the type change harder to review. The other five providers and their order stay the same, so the positional mapping into Registrar is kept. Whatever code constructs ComponentFactory3 still needs a look, because it has to pass providers of the new types. A test should check that get() produces a component whose store and client are exactly the instances the two retyped providers return.